The DES encrypt and decrypt helpers in DesCipher carry small readability noise. There are throwaway locals that only get returned, and a vague variable name, "encco", for the Base64-decoded input. The code should read cleanly, with behaviour left exactly as it is, so later maintenance is easier.

Both byte-level helpers set up a SecretKeySpec and a Cipher for the given algorithm, initialise it in encrypt or decrypt mode, and then store cipher.doFinal(content) in a local named result just to return it. In decrypt(String), the Base64-decoded bytes go into "encco", a name that is unclear and even suggests "encoded" when the data has just been decoded. None of this is a bug; it only makes the code harder to read. I will return doFinal directly and rename the variable to "decoded" so it matches the comment that the input is decoded first.

The outputs, thrown exceptions, the Log.d on failure and the flag handling all stay the same. This is pure cleanup, so I will not touch the algorithm choice, the key handling or the try/catch structure. A round-trip test that decrypts a known ciphertext and checks the result should pass unchanged. So should a case where invalid Base64 input logs and falls back to the failure path.